After a wrong pairing code is entered on the paired login screen, the user sees the pairing-failed alert, but typing the correct code afterwards does not pair. The screen should keep the box it already found, so the right code typed next pairs at once, signs the account in and moves on, without restarting the login.

The existing test, aWrongCodeIsRefused, only checks that a bad code brings up alert_pairing_failed and leaves no active MoxiAccount and no started activity. It never checks what the user can do next. The real user path is to correct the code and press pair again. That path probably fails now because the failure handling drops or resets the discovered box, or leaves the code entry in a state where a second attempt is not sent. I need to find the cause in LoginPairedFragment and fix it so a failed attempt keeps the found box and allows another try. Restarting discovery on failure would make the user wait again for something that is already known, so I prefer to keep the box.

In the test I move the field-filling and the click on login_paired_pair_btn out of pair() into a small type() helper, so the same test can enter a second code. I rename the test to cover both steps. After the wrong code it types servers.box.shownCode, waits for a started activity, and asserts that the active account is paired().